The splash and main-screen Robolectric tests open activities but never close them. Those screens stay alive and stay registered for events after their test ends, so a later test's events, such as a SwitchPageEvent, also reach screens left over from earlier tests. That makes results depend on test order. Each test should leave nothing running, so every screen it opened is fully torn down when it finishes, even if the test fails. Tearing pages down must also work cleanly: a page that uses its views while it is being destroyed must not break.

Right now every test in the splash and main-screen test classes builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy. Whatever the activities and their pages register in their create or resume path is probably never released, likely through EventBusHelper given what MainActivityTest imports. In the splash flow a MainActivity is also built from the next started intent, and that screen is leaked the same way.

The fix I want is to keep every controller a test opens and drive each one through pause().stop().destroy() in an @After method. I'll add a small generic open(ActivityController<T>) helper that records the controller and returns setup().get(), so each call site changes only a little. I'd rather do this than add teardown calls inside each test, because @After still runs when an assertion fails partway through. I'd also rather do it than unregister subscribers globally in a @Before, which would hide real registration bugs. The same helper goes into MainActivityTest as well. The splash activity is already finishing when MainActivity starts, but I still destroy it through its controller so the whole lifecycle runs.

Destroying activities now tears down their fragments during tests, which never happened before. BaseFragment unbinds its views in onDestroyView, which comes before the fragment's own onDestroy. The comment I'm adding says pages use their views in onDestroy, so at that point they would find unbound views and probably crash in teardown. I'll move the unbind to onDetach so views stay bound through onDestroy. The cost is that views stay referenced a bit longer when a fragment's view is destroyed but the fragment is kept. I still need to check whether any page relies on the views being gone after onDestroyView, for example in a back stack.

The tests should pin down that each test class can run in one JVM in any order. A SwitchPageEvent or a red-point update should reach only the screen the current test opened. Closing screens in @After should not throw, which also covers the page teardown path through BaseFragment.